In the light-settings screen, the replies from the device are parsed into a key/value map in three places: the face-detection reply, the power-saving reply, and the IR/light configuration transfer. Each of these maps is held in a local variable named `ms`, which says nothing about what it holds and is hard to follow when reading long blocks of `ms.get(...)` calls. Please give these locals a descriptive name so the parsing code reads clearly. Behaviour must stay exactly the same: the same keys, the same defaults, the same null checks and the same view updates.

The activity handles device replies in a callback that branches on `mOptType`. It also has a helper, `irDataTransfer`, that fills `ircfgBean`. In the face-detection branch, the power-saving branch and `irDataTransfer`, the response text goes through `StringUtil.strToMap(..., ";")` and lands in a local called `ms`. Every field read afterwards is `ms.get("...")` wrapped in `DataUtil.convertToInt`. The name is cryptic. In `irDataTransfer` it appears more than a dozen times in a row, and a reader has to scroll back up to learn that it is the parsed reply map.

Nothing is broken here. The need is readability. I want the name to describe what the map is: the result of parsing the device's answer. `resultMap` fits that, and it sits well next to the existing `result` string the two callback branches work from. I considered more specific names per site, such as `faceCfg`, `savingCfg` and `irCfg`. Using one name for the same kind of object in all three places keeps the pattern recognisable, and it avoids confusion with `ircfgBean`, which is a separate object.

This is purely a local rename, so the scope is small. Each `ms` is declared inside its own block or method. None is a field, and none is passed out or captured by the `Runnable` posted to `ThreadPool.MainThreadHandler`. The face branch reads `nightfacemode` into the field `modeSeeFace` before posting, so the anonymous class does not need the local at all. I still need to check that no other local or field already called `resultMap` is in scope in these methods, because a clash would either fail to compile or silently shadow a field. Nothing else in the project refers to these locals, so no other file has to change.

I have to keep the surrounding logic identical, including its quirks, because this is not the moment to change them. In the face branch, a null map still returns early. In the power-saving branch, a missing `level` or `enable` key still returns before touching `viewSaving`, and `savingLevel` is still the level minus one. In `irDataTransfer`, `lightsuppress` still comes from the `webturnonlux` key, `lightboard` still defaults to 5, and `listDeviceType` is still appended to without being cleared. The existing comments describing these behaviours stay as they are, since they remain accurate.

The edge cases carry over unchanged. A reply without `[Success]` is still ignored, a null parse result is still handled, and non-numeric values still become the `convertToInt` defaults. The `substring(9)` offset is untouched. The rename should not alter any control flow, and re-reading each branch after the edit is the main check that I have not dropped or misplaced a reference.

A test has little new to pin down, but a characterisation test would still be worthwhile. Feeding a known `[Success]` reply for each opt type, and a known IR response string to `irDataTransfer`, should produce the same `modeSeeFace`, `savingLevel`, `viewSaving` visibility and `ircfgBean` fields as before. Those cases should include a missing `lightboard` key, which yields 5, and a missing `level` key, which causes the early return. A compile plus that comparison is enough to confirm the change is behaviour-neutral.